In the day statistics bar chart, pressing a bar shows the figures, and releasing it keeps them up for one more second before they fade out. If the user presses a bar again within that second, either the same bar or another one, the earlier release still runs its fade-out, so the figures vanish under the user's finger. The figures should stay until one second after the last release, and each released bar should still get its normal colour back.

Today ACTION_DOWN runs a scale and fade-in on the figures. ACTION_UP and ACTION_CANCEL start an AsyncTask that sleeps for one second off the main thread. Its onPostExecute then runs the hiding animation: a ScaleAnimation from 1 to 1.5 and an AlphaAnimation from 1 to 0. Nothing ties that delayed task to later touches, so a stale release hides the figures even after a newer press has shown them. I could keep a reference to the pending task and cancel it on the next press. But the listener is created per bar, so the reference would have to be shared across bars. A cancelled task also skips onPostExecute, which is where the bar's colour gets restored, so I would have to restore the colour somewhere else.

Instead I keep one `touches` counter on the view, shared by all bars. Every press and every release increments it. A release records the value it produced. When its task wakes up, it runs the full hide only if the counter still has that value, which means nothing happened in the meantime. Otherwise it only sets its own bar back to 0xaaffffff and leaves the hiding to whichever later release comes last. onTouch and onPostExecute both run on the main thread, so a plain int needs no synchronisation. The hide path probably restores the colour as part of its work already; that is worth a check. A test should pin down three cases. First, press, release, then press again within a second: the figures stay and the first bar's colour comes back. Second, the final release still hides the figures after one second. Third, overlapping presses on two different bars behave the same way.